When the download goal cannot write the local file, for example because the object key contains a folder that does not exist in the working directory, it still finishes as if the download succeeded. The build should fail and name the file it could not write.

Right now S3DownloaderMojo opens a FileOutputStream on the object key and copies the content into it. The catch for IOException is empty, so a key like "folder-x/file.bin" fails to open when that subdirectory is missing, and the goal simply returns. The user sees a successful build and no file. The streams are never closed either, so both the S3 content stream and the output file can leak even on a good download. I'll rethrow the IOException as a MojoExecutionException with the message "Failed to write " plus the name. I'm not creating parent directories on the fly, because reporting the failure is the minimal fix. I'll also wrap both streams in try-with-resources.

The existing download test already checks the byte-for-byte copy and the failure on a missing key. I'll extend it so it uploads the same file under a key inside a fresh "folder-<nanoTime>/" prefix. Running the downloader on that key must then throw, with exactly "Failed to write " plus the key as the message, instead of passing silently.